ConfirmToolbarBinding and several sibling binding classes say they implement androidx.viewbinding.ViewBinding, but they have no way to return their root view. Each binding needs to give back its root CoordinatorLayout so callers can use it in the standard ViewBinding way.

Right now ConfirmToolbarBinding's constructor takes a CoordinatorLayout root plus several child views. It keeps only confirmButton and drops everything else, the root included. The class declares that it implements androidx.viewbinding.ViewBinding, and that interface expects getRoot(). With no root stored, there is nothing to return. The same pattern shows up in RecyclerListBinding, TitleBarBinding, ToolbarTextBinding and the other toolbar and list bindings.

The fix is to store the constructor's root argument in a private final rootView field and override getRoot() with a covariant CoordinatorLayout return type, so callers get the concrete type without a cast. I won't add public fields for the other dropped views, because nothing asks for them. A few of these constructors take a second CoordinatorLayout argument, as TitleBarBinding does, so I must make sure it is the first one, the root, that gets stored. ViewPagerScreenBinding's getRoot() probably depends on an existing rootView field, which still needs a look. A test should check that getRoot() returns the exact instance passed in as root.